The Alipay binding screen is built on helpers with meaningless names: status-bar fitting, click handling, empty checks and toasts go through unclear calls such as `j.x1`, `j.T0`, `j.N0` and `e.o.a.d.p.c.d2`. It reads user data through getter-style `UserSession` calls, and the other screens are moving away from all of these. The screen needs to run on the project's current view, toast, session and view-model APIs. Its behaviour must not change: the same validation order and messages, the same prefill, the same request and the same success handling. A readable screen is easier to maintain and stays consistent with the rest of the app.

Today `BindAccountInfoActivity` does its setup in an `initView` override. It fits the title bar with `j.x1(mTitleBar)`, wires clicks through `j.T0`, sets the title through a field named `c`, and checks for empty input with `j.N0`. Toasts go through `e.o.a.d.p.c.d2`. None of these names say what they do. Neighbouring screens such as the wallet recharge and cloth-ticket detail activities are moving to `initData`, `fitStatusBar()`, `onClick {}` and `ToastUtils.show`. That probably means `BaseActivity` now expects `initData`, so this screen has to follow or its setup may stop being called.

The plan is to move this activity onto the same set of APIs. The setup moves into `initData`. The title bar uses `mTitleBar.fitStatusBar()`, and the back arrow and the confirm button use `onClick`. The title text is set on `titleView`. Toasts become `ToastUtils.show` with the exact strings the screen already shows: "请输入支付宝账号", "请输入姓名" and "修改成功". The early returns then have to target the new lambda label, so `return@T0` becomes `return@onClick`.

For the empty checks I am replacing `j.N0(...)` with Kotlin's `isEmpty()` on the field text. The wallet screen went with `ViewUtils.isEmptyText` instead. I still need to look at whether the old helper treated whitespace-only input as empty. If it did, `isEmpty()` would let a blank account through, and I should use the shared helper or `isBlank()` instead. The order must stay the same: account first, then name. The first empty field shows its message and returns, and nothing is sent.

`UserSession` is read through `userInfo` and `tokenInfo` properties now, not `getUserInfo()` and `getTokenInfo()`, so every read site changes. These sites are the inner `info.id`, the outer `id` from the token's `user_id`, the `version` from cached user info, the two prefills of `alipayNo` and `realName`, the token check around the modify call, and `requestUserInfo`. The view-model call is renamed as well, from `modifyUserInfo` to `userInfoModify`, with the same three arguments. I'll confirm that `UserViewModel` exposes that name and keeps the same signature. The observers on the modify result and on `userInfo` keep their roles: refetch the user info, then toast and finish.

The null-safety stays the same everywhere. With no stored token, the confirm click does nothing after validation, and `requestUserInfo` skips silently. Missing cached info just leaves the fields unfilled and the ids or version null in the params. Neither the param construction nor the field order changes, so the request body should be identical.

A test should check five things. With an empty account, the account toast shows and no request goes out, even when the name is also empty. With an account but no name, the name toast shows. With both filled and a token present, `userInfoModify` receives the token's `user_id` and params carrying the typed account and name, the cached ids and the version. With no token, nothing is called. On a successful user-info emission, the success toast shows and the screen finishes, and stored values prefill both fields when it opens. I'd also check that the back arrow finishes the screen and the title reads "绑定支付宝".